In call history, when the user changes the filter while the next page is still loading, that page's rows (or its error section) still land on the freshly filtered list. This mixes unrelated calls into the view. A page that belongs to a superseded filter should simply be discarded.

Today the paging subscription reads _viewState.value.sections only when the response arrives. appendSections then merges the page into whatever list is current. That is intended for a refresh that completes in between. But if the filter changed in the meantime, the current sections belong to the new filter, and a page fetched under the old one is spliced into them. The error branch has the same problem: it adds an error section, possibly with a Retry for the old page, to the new filter's list.

The fix is to compare the current state's filter.activeFilter with the activeFilter the request was issued for, and return early in both the success and error callbacks. That drops the page quietly. Because the map into appendSections has already run by then, the guard belongs in the subscriber, where the state gets written.

One thing I still need to check is that isPageLoading gets reset on every path. An early return must not leave it stuck at true, or paging would be blocked. That flag is probably cleared in doFinally or by the new filter's load, but I'll verify it.

A test should switch the filter mid-request and then complete the request, once successfully and once with an error. In both cases the sections should be unchanged. A separate test should confirm that a page arriving after a refresh under the same filter still gets appended.